Analytics calls for the feedback button and other settings and message screens go through an opaque helper with unclear, one-letter method names. The same event logging should instead read clearly under a descriptive name, so the tracking code can be understood and maintained.

Today FeedbackClickListener checks clickNoRepeat and then logs "event_setting_click_feedback" through s_2.g from g.c0. Nothing about that name says it records an analytics event. Sibling listeners log through s_2.e for the same purpose, and the login observers call ViewUtils.trackEvent, so one kind of action is spread across differently named entry points. I want every call site to use a single readable trackEvent in a shared utility class, AppUtils. I'm not keeping a wrapper around s_2, because that would leave two names for one job.

The event name string must not change, so dashboards keep matching. The pageUrls "contactus" lookup that follows is left as it is. Other files move to the same helper, and toast and device-id calls get descriptive names too. I still need to confirm that the new trackEvent behaves the same as s_2.g, since g and e may differ.

A test should assert that tapping feedback records exactly "event_setting_click_feedback" once, and that a repeated tap blocked by clickNoRepeat records nothing.